Several composable bodies, this card section among them, cast the incoming composer to the concrete ComposerImpl class and call its skip-check method directly. They should work against the public Composer type, so they do not depend on one implementation class, and skip exactly when they do today.

Right now CardSectionKt casts the composer to ComposerImpl and calls composerImpl.shouldExecute(dirtyValue & 1, (dirtyValue & 599187) != 599186). The body runs unless every compared parameter is unchanged and bit 0 does not force it. The cast ties the code to the concrete class, and it probably fails for any other Composer. At least one sibling file calls the check by a different method name (shouldRender), so I want one shared entry point. I'll route the check through a static ComposerCompat.shouldExecute(composer, shouldRun, force) and type the local as androidx.compose.runtime.Composer.

The argument order flips: the boolean comes first and the force bit second. Every call site needs the new order here, and swapping them would be caught by the types, since one is an int and the other a boolean. The other calls on composerImpl, such as startRestartGroup, still need a look to confirm the interface has them. A test should pin down the result: the mask at 599186 with bit 0 clear skips, and setting bit 0 still runs the body.